The player interface that the watch-time tracker and the other playback listeners build on has an unclear name, as does the helper that holds the default listener behaviour. That helper's methods are single letters, so a reader of WatchTimeTracker cannot tell which default a callback such as onIsPlayingChanged forwards to without looking it up. Give the interface and the helper descriptive names, and name the helper's methods after the callbacks they serve, everywhere they are used. Playback, tracking and listener behaviour must not change. The aim is code that can be read and reviewed safely.

Today WatchTimeTracker implements y0_2.EventListener. It keeps a y0_2 as its player field and takes one in its constructor. Most of its callbacks simply pass their arguments to a static method on z0_2. The names of those methods carry no meaning. onPlaybackSuppressionReasonChanged calls z0_2.j, onIsPlayingChanged calls z0_2.r, and onEvents calls z0_2.b. The nested types y0_2.Commands, y0_2.Events and y0_2.PositionInfo appear in the signatures as well. None of this is wrong at runtime. The cost is that every forwarding line has to be looked up to confirm it reaches the matching default and not a neighbouring letter. PlayerEventListener, the control-dispatcher wrapper in VideoPlayerActivity, MultiCallback, MultiTask and a1_2 have the same problem.

I plan to rename y0_2 to Player and z0_2 to PlayerEventListenerDefaults. Each helper method takes the name of the callback it backs, so z0_2.k becomes onPlaybackStateChanged and z0_2.o becomes onPositionDiscontinuity. Once that is done, each forwarding override in WatchTimeTracker reads as a call to the method of the same name with this added in front, and a wrong pairing is easy to spot. The nested types move with their owner, so Player.EventListener, Player.Listener, Player.Commands, Player.Events and Player.PositionInfo stay nested, just under the new outer name.

The shape of the code suggests another option: turn the helper's bodies into default methods on the listener interface, and drop the forwarding overrides entirely. That would change structure, not only names. It would touch every implementor and could change which body runs where a class already overrides a method. I want a change that only renames, so I keep the static helper that takes the listener as its first argument and leave every call site's arguments untouched.

One spot needs care. WatchTimeTracker has two onTimelineChanged overloads. Today they go to z0_2.u, which takes a timeline, a manifest and a reason, and to z0_2.t, which takes a timeline and a reason. Under the new names both helpers are called onTimelineChanged, so the compiler picks between them by argument count. I have to keep the three-argument and two-argument forms paired with the right bodies. onLoadingChanged and onIsLoadingChanged also have near-identical names, and they map to e and c, so those need a check too. Some types keep their unclear names for now, such as l1_2, w0_2, p_2, m0_2 and the i2 and x2 track types. I leave them alone so this step stays focused.

Other code has to follow. PlayerEventListener changes its interface and its forwarding calls. The dispatch overrides in VideoPlayerActivity change their parameter types, and the seek gating on isPlayerInteractive and the refusal of shuffle and repeat stay as they are. The MultiCallback constructor and its c method, which builds an Events from the flags and calls onEvents, change their casts and types. MultiTask changes its constructor and its cast. a1_2 changes its Listener parameters. The declarations of the interface and the helper have to be renamed along with them. I still need to search for any other reference to y0_2 or z0_2 across the project, including reflection or string use, because the compiler would not catch those.

A build that compiles with no reference to y0_2 or z0_2 left is the main check. Beyond that, a test should confirm that a WatchTimeTracker still receives onEvents when MultiCallback.c dispatches to it, and that both onTimelineChanged overloads still reach their matching defaults. The tracker's reporting of whole seconds should stay unchanged through the rename.